The JSON adapters report null and missing required fields through a `JsonFieldErrors` helper, imported from different packages (`json`, `jsonutil`, `ch`) depending on the file. Switch these adapters to Moshi's own field-error helpers, so every adapter uses one shared source and the duplicated helper can go.

Right now `RedeemCodeRequestJsonAdapter` imports `json.JsonFieldErrors`. It uses `unexpectedNull("code", "code", reader)` when the value for `code` is an explicit JSON null. It uses `missingProperty("code", "code", reader)` after `endObject` when the key never showed up. Sibling adapters import a helper of the same name from `jsonutil` or `ch` instead. That means several copies of the helper exist, and they could drift apart. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments, so I can swap the import and the calls in each adapter. Keeping a single project-local helper would also remove the duplication. I'm not choosing that because Moshi's own functions are already there. One thing to keep in mind: `internal.Util` is Moshi internals, so a Moshi upgrade could break it.

The null-versus-absent split stays as it is. An explicit null fails while reading the field. An absent key fails only when the object is built. Both keep the same name arguments. A test should check the exception type and message for `{"code":null}` and for `{}`. If the messages match what the old helper produced, callers notice no change. I still need to find and convert the remaining adapters. After that I can delete any `JsonFieldErrors` copies that nothing uses.